The mail detail screen has several problems. Every time it loads a message it opens an IMAP folder in read-write mode and never closes it, even when the screen is left, so connections pile up. The HTML-versus-plain-text fallback checks the wrong field, so a mail with no HTML body can show up empty. Starring or unstarring a mail updates only one of the two star indicators. Tapping reply, forward, or an attachment before the message has finished loading can crash or pass on bad data. Those actions should do nothing until the message is available.

Right now the background load in this activity picks an IMAPFolder according to the mail's folder type, calls open(Folder.READ_WRITE), and fetches the message with getMessageByUID. Nothing ever closes that folder. onDestroy only calls super. If the load runs again during the activity's life, a second folder gets opened while the first one stays open. On an IMAP server that means a lingering selected-folder session for each visit. I want to keep a reference to whichever folder is currently open. Before opening a new one I close the previous one, and when the activity is destroyed I close the last one.

Closing is network I/O, so I can't do it on the main thread in onDestroy. I'll capture the field into a final local and close it on a short-lived Thread. I'd rather have that than tie it to the activity's handler, because the activity is going away. The close helper should be static and defensive. It returns early for null or a folder that isn't open, calls close(false) so nothing gets expunged just because we viewed a mail, and swallows exceptions, since a failed close shouldn't crash teardown. Inside the loader the close sits right before folder.open, so a reload replaces the old folder and doesn't leak it.

The content bug is a plain typo. After setMailContent(parser.getContent(true)) the code checks mail.getMailSubContent() for emptiness. That's the wrong field. The check should be on getMailContent(), so the plain-text body is used exactly when the HTML body came back empty. In the handler, cases 24 and 25 toggle mail.setStar and starImage, but starDetailImage keeps its old visibility. Both views need to change together.

message is assigned partway through the background load, right after the folder is opened and before the content is parsed. The reply/replyAll/forward popup and the attachment-click paths both launch activities, probably ones that depend on the loaded message. So before launching, each of those paths should return early when message is null. That covers the branch where the local file is missing and the branch that goes straight to downloading. Opening an attachment that already exists on disk doesn't need the message, so I'll leave that branch alone. Returning silently is the smallest fix; a toast could come later. I'll need to check how the download activity actually gets at the message, but guarding on null seems right either way.

Tests should cover these cases. Destroying the activity after a load closes the folder off the main thread. Loading twice leaves only one folder open. A mail with an empty HTML body shows its plain text. The star toggles update both icons. Tapping forward or an undownloaded attachment before loading finishes opens nothing and doesn't crash.